The selection classes use misleading parameter and loop-variable names. The single-element setter calls its argument `event`. The bulk setters call a collection `element`. `SimpleSelection` loops over `eventId`. There are also redundant casts of `null` to `E`. This makes the API and its docs confusing to read. Names should say what the values are, consistently across the selection classes, with no change in behaviour.

In `SimpleSingleSelection`, `setSelected(E event, boolean isSelected)` either selects the argument or, when deselecting, clears only if that argument is the current selection. Both clearing paths, there and in the method that resets when enabled and active, call `setSelected((E) null)`. The bulk overloads taking `Iterable<E>` and `Set<E>` name their collection `element` and just throw `UnsupportedOperationException`. Nothing is broken. The names are leftovers that describe events rather than generic elements, and the singular names on collections invite misreading. I rename the single argument to `element`, the collections to `elements`, and drop the `(E)` cast on `null`.

Dropping the cast is the one spot that needs care. A bare `null` must still resolve to the single-element `setSelected(E)` and not become ambiguous with another one-argument overload elsewhere in the hierarchy. The compiler will tell me. The same renames belong in `NullSingleSelection`, `PropertySingleSelection` and `BeanSingleSelection` for their `Iterable` overloads. The `eventId` loops in `SimpleSelection` also need them. In `NullSelection`, the loop over `Object` with casts becomes a typed `E` loop. Existing tests should pass unchanged. Worth pinning: deselecting a non-current element leaves the selection intact, clearing still fires a single-selection event, and the bulk calls still throw.